In VideoLobbyManager, the code that handles participants leaving computes the same participant id several times in a row. The Javadoc on cleanUp is also one overlong line. Both should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now handleRemovedParticipants calls getId(remoteParticipant) three times for each participant. It calls it once for the contains check on joinedParticipants, again for the remove, and a third time to bind the id captured by the runOnUiThread lambda. I want to compute the id once at the top of the loop body and reuse it. That reads more clearly and guarantees that the check, the removal and the view removal all use the same value. Behaviour should stay the same as long as getId gives the same result for the same participant, which it probably does. The id must stay a local variable that is effectively final, because the lambda captures it.

The cleanUp Javadoc only needs to be wrapped onto two lines, and its wording stays the same. No other code depends on either edit. A test could remove a participant that has joined and one that has not, then check that only the joined one leaves joinedParticipants and gets removeParticipantView.